The view binding classes look up their view ids through a nested `ViewIds` class on the teleHealth and cariee R classes. Standard Android resource ids live under `R.id`, so these lookups should go through that. Until they do, the bindings depend on an unusual accessor and probably do not build against the normal resource classes.

Right now `CencusDocDetailListBinding.bind` sets `id` from `com.fenleza.teleHealth.R.ViewIds.tv_doc_name` and then from `com.fenleza.teleHealth.R.ViewIds.tv_doc_uploaded_by`. It passes each to `rootView.findViewById` and breaks out of the `missingId` block on the first null. The Android resource compiler puts view ids in `R.id`, not in a class called `ViewIds`. Where that name came from is unclear, and keeping it means every binding relies on something that probably isn't generated. I'll switch both references to `com.fenleza.teleHealth.R.id`. The fully qualified teleHealth class stays, because the comment says both ids come from there.

The same fix is needed in the sibling bindings. `AlertAdvanceDilogBinding` also has an import of `com.fenleza.teleHealth.R.ViewIds` that has to go, and its short `ViewIds.x` references need the full name. Ids taken from the local cariee `R`, like `appbar` and `camera_view`, move to `R.id`. The lookup order and the break-on-first-miss behaviour stay the same. A test should inflate each layout, call `bind`, and check that every field is non-null. A missing id should still raise the exception naming that id.